When a photo is saved as JPEG, the file path ends in ".jpeg", but the extension recorded in the later save step is "jpg". The two should agree so a saved JPEG carries one consistent extension wherever it is named or registered.

Right now `SaveTask` builds `path` from `compressFormat.toString().toLowerCase()`. For JPEG that yields ".jpeg", and the comment above it even calls out the mismatch. A few lines later, `typeExtension` is set to "png" for `CompressFormat.PNG` and hard-codes "jpg" for everything else. That value is probably used in the MediaStore save path for Android Q and later, so the same image can be named ".jpeg" on one route and "jpg" on the other. PNG is already consistent, because "png" matches the lowercased format name.

I could switch the path to "jpg" instead. But the path is derived generically from the format name, and the `typeExtension` branch is the odd one out. So the smaller fix is to make that branch return "jpeg" and reduce the comment to just explain where ".jpeg" comes from. I still need to check how `typeExtension` is consumed, for example whether it feeds a MIME type or a display name. "image/jpeg" would be fine, but anything that expected "jpg" would shift. A test should assert that a JPEG save produces matching ".jpeg" extensions on both the file-path route and the MediaStore route, and that PNG stays "png".